Several parts of the ad view class use names that are cryptic or misleading, which makes the code hard to read and review. The worst case is the JavaScript bridge method that sets the view's dimensions. Its third argument is called an orientation, but the value is really a horizontal window offset passed to the dialog's positioning call. Elsewhere there are one-letter parameters, a context wrapper called "sweet", and a script string called "format". I want these names to say what the values are, with no change to behaviour and no change to how the JavaScript side calls the bridge.

Right now `setDim` on the JavaScript interface takes five strings: width, height, orientation, yOffs and sAlpha. It parses the third into `orient` and hands it to `currentDialog.setWindowPosition(orient, yOffset, alpha)`. Nothing about that value is an orientation. It is passed alongside a y offset into a window-position call, so it is almost certainly the horizontal offset. I'll confirm against `setWindowPosition` in `AdDialog` that its first parameter really is x. Anyone reading the current name would look for rotation logic that doesn't exist. I'm renaming it to `xOffs` and the parsed value to `xOffset`. That makes the pair read naturally next to `yOffs` and `yOffset`. The order and number of arguments stay the same, so the JavaScript caller is unaffected.

The rest is the same kind of cleanup. Single letters and throwaway names become descriptive ones. In the priority callback, the string holding the generated call to `window['%s']` is the script being evaluated, not a format, so it becomes `script`. The scrolling handler's `sE` becomes `scrolling`, and `sweet` in the attach path becomes `contextWrapper`, which matches its `MutableContextWrapper` type. `setSessionImpressions(int x)` gets `impressions`. `removeDialogAt` and `getDialog` take an `index`, and the dismiss loop over `dialogs` uses `i`. I'm only renaming. Restructuring any of these methods would mix behavioural risk into what should be a pure readability pass.

The renames in `setListener` and `setState` need the most care, because the new names match fields. In `setListener`, renaming `l` to `listener` shadows the `listener` field. The assignment already goes through `this.listener`, so it still sets the field, and the `client.setListener` call gets the parameter as before. In `setState`, I'm renaming `l` to `listener` and `c` to `context`. Any bare `listener` in that method body that used to mean the field would now silently mean the parameter. Likewise, any use of `c` has to be updated or it won't compile. I need to read the whole `setState` body, not only the `AD_RENDERED` branch where `setListener(listener)` is called, before trusting this rename. If the field is referenced there, it needs `this.` in front.

The same pass touches two other classes so the naming stays consistent. In `BaseWebViewClient`, the reused `urlString2` becomes `withoutQuery`, and the method returns the final substring directly. The hash is still searched for in the part before the query, and the result is still cut from the original `urlString`. The comparison helper's `temp` becomes `stripped`, and `setFallbackOnError`'s `fb` becomes `fallbackOnError`, with its javadoc `@param` updated to match. In `AdDialog`, the accumulated window flags variable becomes `windowFlags` instead of `flagId`, because it holds a bitmask rather than an id.

Most of these are local variables and parameters, so nothing outside the changed methods should need updating. Javadoc `@param` tags that name a renamed parameter must change with it, or the docs will drift; that is why `setFallbackOnError` needs its tag edited. The `@JavascriptInterface` method keeps its name and argument order. Java parameter names aren't visible through the bridge, so the injected scripts need no change.

Since behaviour should not move at all, the existing tests are the main check and should pass unchanged. One focused test is worth adding because of the old misleading name. It would call `setDim` with a distinct value in the third position while a dialog is showing, and assert that the value reaches `setWindowPosition` as the first argument. That pins down that the value is the horizontal offset. Another check would cover `setState` to `AD_RENDERED`, confirming the listener passed in ends up on both the view and its client.